The scheduled posts presenter casts `contract` to `ScheduledPostsContract` before calling `updateRecyclerView`, even though it is constructed with a `ScheduledPostsContract`. The compiler probably flags these casts as unneeded, and they mislead readers. They should go, with behaviour left unchanged.

The presenter takes `contract: ScheduledPostsContract` in its constructor. In two places, once after a refresh and once after loading finishes, it still writes `(contract as ScheduledPostsContract).updateRecyclerView(scheduledPostsList)`. Nearby code already calls `contract.getRecyclerView()` with no cast, so the cast looks redundant. It adds noise and suggests the type is uncertain when it is not. I plan to call `contract.updateRecyclerView(...)` directly at both sites.

The one thing to check is which `contract` these lines resolve to. If the class stores it in a property typed as a broader base contract, for example through a superclass, then the cast would be needed and removing it would not compile. The compiler settles that. At runtime nothing should change: the cast could never fail, and the same method runs in the same order after `updateDb()`. Existing tests that check `updateRecyclerView` is called with the current list should still pass. Other files with the same pattern probably deserve the same cleanup.